The audio code is named as if it handled pictures. The class that holds a media player and its file path is called an image. The array of clips is `images`, and the list of paths to the music and effect `.wav` files is `imagePaths`. Stopping a clip is called "set background", and starting it in a loop is "set background loop". Anyone reading the menu, pause and resume code is misled about what it does. I want every one of these names to say plainly that it deals with sounds, with no change at all to what the game plays or when.

Today the engine keeps a static `images` array, sized to `Resources.imagePaths.length`, of `GameImage` objects. The class comment already calls that object "A sound: its player, and the path to make the player again". In the `Screen` methods, `loadImage` builds a player for a path. `setBackground` stops a clip. `setBackgroundLoop` stops the clip, recreates its player if needed and starts it with a loop count, where -1 means endless, but only when `musicOn` is set. The paths are `/music.wav` plus four `sfx` files, so slot 0 is the menu music and slots 1 to 4 are effects loaded under flag 4. Nothing in this is an image or a background. The names are simply wrong, and that makes code like the pause handler read as "set the background" when it actually silences the music.

I'll rename throughout and leave behaviour alone. `GameImage` becomes `Sound`, `images` becomes `sounds`, `imagePaths` becomes `soundPaths`, and `loadImage` becomes `loadSound`. `setBackground` becomes `stopSound` and `setBackgroundLoop` becomes `startSound`. I could leave the names and add comments, or add correctly named wrappers over the old methods. Comments don't stop the next reader from being misled at the call site, though, and wrappers would leave two vocabularies for one operation. A full rename is small here, because the class is tiny and the call sites are few.

The call sites in this file are these. The exit state -2 plays "tmntff" and then stops the music. The main menu starts the music loop only when `musicPlaying` is false, so returning to the menu doesn't restart it. State 7 stops the music before loading level resources. The music toggle in the options stops or restarts the loop. The pause/resume handler stops the music on event 1 and restarts it on event 2, both only if `musicPlaying`. Each of these keeps the same index 0, the same -1 loop count and the same `musicPlaying` bookkeeping. Only the identifiers change. The lazy loads under flags 2 and 4 keep their null checks, so clips already loaded aren't loaded twice.

Beyond this file, `Screen` needs its three methods renamed, and `playNamed` needs updating where it builds a throwaway clip from `"/" + name + ".wav"` and starts it. The holder class moves to a file matching its new name. `Resources` renames the path array. Anything else that still refers to the old names needs a look, and probably a compile of the whole project will find it. The old image-sounding names may also turn up in other classes, which I should check so a real graphics type isn't accidentally confused with this one.

A test should pin down that nothing audible changes. The menu music starts once and loops endlessly. It stops on entering state 7, on exit and on pause, and it resumes after pause only when it was playing before. The option toggle flips `musicOn` and starts or stops the loop to match. Loading with flag 2 fills slot 0, loading with flag 4 fills slots 1 through 4, and the array length still equals the number of paths.